The export-share test carries its own private helper for opening the "Exports" folder in the folder screen. That helper repeats the steps the shared MainScreen folder chooser already performs, so the same logic lives in two places and can drift apart. The test should reuse the shared test support for opening a folder and for choosing one with OK. The behaviour it checks stays the same: backing out with up leaves the path unchanged, and choosing Exports sets the path. It should also assert that up actually finishes the folder screen.

Today ExportShareTest has a private openExports method. It clicks the path row's folder icon, runs the FolderActivity that the detail screen started via NewScrap.run, finds the "Exports" row by its text, and clicks that row's first child. The test calls it twice. The first time it follows with NewScrap.up and handBack. The second time it follows with clickMenu on R.id.ok and handBack. The second sequence is exactly what MainScreen.chooseFolder already does for a named folder, so the lookup-and-click code now exists both here and in MainScreen.

I'll split MainScreen.chooseFolder so that its first half becomes a public openFolder(caller, name) that returns the FolderActivity. chooseFolder then calls it, clicks OK and hands back. I'm splitting it rather than adding a separate parameter or flag to chooseFolder because the up path needs the activity handed back to it, so the caller can press up and check the result itself. In the test, the folder-icon click stays inline, because it belongs to the dialog, not the folder screen. The first use becomes openFolder, the second becomes chooseFolder, and the private helper and its ArrayList import go away. ViewGroup and View are probably still used elsewhere in the test, so I'll check before dropping those imports.

The test should still show that up returns without changing the path, which stays the external storage root. I'm adding assertTrue(folders.isFinishing()) after up so the test proves the screen really closed before handBack, instead of handing back an activity that is still open. After chooseFolder, the path must equal the exported file's parent.